The map settings dialog does not stay in step with what the live car map shows. The map treats the dialog's four switches as traffic, vehicle grouping, territories and beacons. The switch values, though, are loaded from and saved to unrelated stored settings named satellite, traffic, labels and compass. After a restart, the map can come up in a state different from what the user chose. Code that reads the territories setting also never sees the user's choice. Each switch should load from, and save to, the setting for the layer it actually controls.

Right now `CarMapSettingsViewModel` seeds its `_satellite`, `_traffic`, `_labels` and `_compass` streams from `isSatelliteEnabled`, `isTrafficEnabled`, `isLabelsEnabled` and `isCompassEnabled`, and each setter writes back to the same-named preference. The map, however, consumes these streams as traffic, grouping, territories and beacons. So the labels switch, for example, persists under the labels key while territories are read elsewhere through `isTerritoriesEnabled`, which `isMapObjectsEnabled` also delegates to. The wrong stored value decides the map's initial state.

I could rename the streams and setters to match their real meaning. That would ripple into the dialog, the fragment and the analytics calls (`trackSatellite`, `trackTraffic` and so on). The smaller fix is to keep the switch-oriented names and repoint the persistence: satellite to traffic, traffic to clustering, labels to territories, compass to beacons. I'll also document that mapping in the class comment so the next reader isn't misled. For this, `LoginManager` needs a setter for territories plus getter/setter pairs for clustering and beacons under their own keys. Clustering and beacons default to on, and territories stays off by default, which is what a fresh install shows. Analytics and zoom (`getMapType`) stay as they are.

One edge case: values users saved under the old satellite, labels and compass keys are no longer read here. Their previous choices won't carry over, and other readers of those keys probably still need a look. A test should sign in, open the map, flip each switch in the settings dialog, then rebuild the view model. It should check that each stream reloads the flipped value and that the matching layer follows it. It should also confirm first-launch defaults and that `isMapObjectsEnabled` tracks the labels switch.